The base type for list and cell data is imported under several different package names across the codebase (o, common, core, shared, model). It should be one consistently named type in a single base model package, so every model, adapter and screen refers to the same class.

In VIPActivity, the result handler for the option-layer mount request asks fragment.optionCells.findFirst for the first cell that matches MountCellMatcher. It holds the result in a local typed as CellModel, imported from the o package. If the cell exists and result data arrived, it marks the branch. Elsewhere the same base type is pulled in from common, core, shared or model. The model classes are all being moved onto ListItem in com.ebay.kr.base.model. After that, OptionBaseModel, ParcelModel and the rest extend ListItem, so this activity has to follow.

Here only the import and the local's declared type change. The null check on mountCell and data stays, and so does the handled-request behaviour. I probably also need to check that findFirst on optionCells and MountCellMatcher now work in terms of ListItem. The build should show any leftover CellModel imports. A test should confirm that a mount result still marks the first mount cell with the chosen branch name.